The game code and its test use bare numbers where the platform defines named values: key code 52 for the number key 4, and anchor 20 for image drawing. Readers must know that 52 is '4' and 20 is top-left. Use the platform's named constants so the intent reads directly.

In GameTest, the menu test presses key 52 to step left, and the comment beside it says that number key 4 acts as left. That works only because 52 happens to be the code of '4'. mapKey in BaseCanvas matches on the same bare codes 50, 56, 52, 54 and 53. The drawing calls across BaseCanvas, CardScreen and MainMenuScreen pass the anchor as 20, which is TOP combined with LEFT. None of this is broken. The problem is that the literals hide their meaning, and a typo in one would go unnoticed.

I'll switch these to Canvas.KEY_NUM4 and its siblings, and to Graphics.TOP | Graphics.LEFT. Those are the values the platform defines, so behaviour stays identical. I'd rather not add project-local constants, because the platform names already say exactly what is meant. The test has to import Canvas and use KEY_NUM4, so that it matches the mapKey case it drives. It should still pin that number key 4 acts as left, reaching stage 10. The asserted pixel colours stay as they are.